Emptiness checks in this fragment, and in several other list screens, go through a helper class named `qa` with methods `a`, `b` and `c`. From a call site you cannot tell which one means "empty" and which means "not empty", so every reader has to look each one up. Reviewing the delete and open-article flows this way is error-prone. The checks should read plainly as empty or not-empty tests. What each branch does must not change.

Today `MyCommentFragment` calls `qa.a(...)` on lists: the adapter's data after `removeItem`, and the page result in `checkEmptyResult`. It calls `qa.b(...)` on single objects: the `JokeArticle` in `isArticleDeleted` and the `CommentDetail` in `openArticleDetail`. Every one of these guards is meant as "is empty". In `isArticleDeleted`, an empty article shows the deleted-article toast and returns true. In `openArticleDetail`, an empty comment returns early. Elsewhere, though, `qa.b` is applied to holder lists as a non-empty guard. So the same name probably means different things depending on the argument type. That is exactly the confusion I want gone.

I'll import `ObjectUtils` from the same utilcode package and map each call by what its branch needs, not by its letter. Every call in this fragment becomes `ObjectUtils.isEmpty`. I won't mechanically swap every `qa.b` for one replacement, because in other files the same letter maps to `isNotEmpty`. Each call site has to be read on its own. The other screens need the same treatment: the collect list, small video, the joke list adapter (including its Javadoc that names `qa.c`), related-user views and the home list. I still need to check that nothing else in the project references `qa`.

Edge cases: null should still count as empty for both single objects and lists. An empty list after removing a row should still call `showEmpty()` rather than `autoPlay()`. In `checkEmptyResult`, the refresh and load-more paths depend on that same check. A test should pin these down: a null article yields the toast and true, a null comment does nothing, and removing the last row shows the empty view.